The presenter type behind our data-binding layouts is named EventHandler, which says little about what it does: it wraps view clicks. We want it renamed to a name that says that. Every binding class and setter that refers to it has to follow, so the project keeps compiling and click forwarding keeps working.

Today WebFragAgreementBinding declares a bindable presenter field of type EventHandler and an abstract setPresenter taking an EventHandler. The implementation routes variable id 8 through that setter, casting the incoming object to EventHandler. Its ClickListener holds an EventHandler value and forwards onClick to it. The same pattern appears in the other binding implementations I touch, such as WaybillEnterLockerActBindingImpl, WaybillInboundDetailActBindingImpl and WaybillEnterLockerFragBindingImpl. This is a pure rename to ViewClickWrapper. Dirty flags, setVariable ids and listener wiring stay as they are.

I rename rather than add an alias, because a second name would leave two types for one role. The casts in setVariable matter most. If one still names EventHandler after the class is gone, the build breaks. Any layout XML variable type and any caller that passes a presenter also probably needs updating, and I still need to check those. In WaybillEnterLockerFragBindingImpl, onCheckedChanged only reads the type of the presenter's callback, so its ItemSelectionCallback check stays the same. A test should bind a ViewClickWrapper through setVariable with id 8 and check that clicks reach it.